The system manager tests never check the compare features. Nothing confirms that comparing two environments reports a table that exists in only one of them. Nothing confirms that comparing two versions of a table surfaces a column whose data type differs. I want a test covering both comparisons so that regressions in these user-facing views get caught.

The test class already has helpers that create a system, environments, tables and columns: system, environment, table and column. Other tests in the class use them together with post and call(get(...)) to hit servlet endpoints, and then assert on the JSON or text that comes back. The metadata servlet's compareEnvironments and compareTables actions have no coverage. I'll build a small fixture: one system with environments V1 and V2. V1 holds KEPT and DROPPED, and V2 holds only KEPT. The CODE column is varchar in V1 and nvarchar in V2. The table helper's return value appears to hold the table id between backticks, so I'll split on the backtick to get it. That format still needs a check.

For environments, I'll request loadFlag tableCmp with viewType SM_TREE. I'll assert that the response has a row pairing V1 with DROPPED and no row pairing V2 with DROPPED. That pins the one-sided difference without depending on the full layout. For tables, I'll post the two KEPT ids with loadFlag columnCmp. I'll assert that the output mentions "Data Type" and CODE, which shows the type mismatch is reported. I'm keeping the assertions as substring checks so harmless formatting changes don't break the test.